Several files import library classes under short, meaningless aliases. This file has `io.reactivex.Observable as hv2`, and others alias `PermissionX`, `LiveEventBus`, `Disposable` and more the same way. Readers cannot tell what `hv2` is without checking the imports. The real class names should be used so the code reads clearly.

In `GlobalMessageHelper`, `io.reactivex.Observable` is imported as `hv2`, so `requestRoomInfo` declares a return type of `hv2<LiveRoomInfoBean>`. The alias hides nothing functional. It only makes the signature opaque. I plan to drop the alias from the import and use `Observable` directly in the return type. This is a purely lexical rename, and the call chain through `roomDetailObservable` stays the same.

I need to check that this file has no other `Observable` import, for example from another library, that would clash once the alias is gone. If there were a clash, keeping a meaningful alias would be the alternative. I also need to find every other `hv2` use in the file, since a leftover would fail to compile. The same cleanup goes into the other files with `hv2`, `u62`, `de2`, `ns2`, `tr2` and similar aliases. Deliberately descriptive aliases such as `PathUtils as StorageUtils` can stay. No behaviour changes, so a successful compile is the main check.